The alert list adapter uses local names that mislead or break the project's naming conventions. The row binding in getView is a local variable but carries the m prefix the codebase keeps for fields. The site name local is snake_case, mirroring the model getter rather than Java style. The loop variable in the clear-by-id method is a bare single letter. This makes the adapter harder to read alongside the other adapters and views being tidied the same way. The names should read clearly and follow convention. Behaviour must stay exactly the same.

In getView, a local called mBinding holds the AppInfoItemBinding. On first use it is inflated and stored in the row's tag. On a recycled row it is read back from the tag, then passed to renderView. The m prefix makes it look like an adapter field, so a reader could think the binding is shared across rows when it is really per-call. I'll call it binding. AlertTypeAdapter's getView follows the same pattern, so the two adapters should end up matching.

In the rendering code, site_name comes from item.getSite_name(). It is set as plain text first. Then, if mKey is non-empty and the name contains it, the first occurrence is coloured blue through a SpannableStringBuilder. I'll rename the local to siteName. I'll leave getSite_name alone: it belongs to the model and probably comes from the API field name, so changing it would reach well beyond this file. The rename must cover every use, including both indexOf calls in setSpan. The holder already has a siteName view field, but it is reached as holder.siteName, so a local named siteName does not shadow it.

In the clear method, the loop over mDataList uses i, which reads like an index. I'll rename it item. No other local in that method uses that name, so there is no conflict. The loop still matches on getData().getId(), marks the entry cleared, calls notifyDataSetChanged and returns at the first match. The empty-collection guard before it stays where it is.

These are pure renames with no change in logic, so no new test is needed. What matters is that the class compiles with every reference updated. Existing behaviour to keep stable is the highlighting of the first occurrence of the key only, and clearing only the first entry whose id matches.